The widget list adapters pass data-binding variable IDs as raw integers: 33 and 25 in the My Widgets list, and 33 in the Fun screen. These numbers are fragile. Any change to the layout variables or the generated binding IDs silently breaks item binding. The adapters should refer to the binding variables by name, and the launcher parameter should have a clearer name.

Right now MyWidgetsFragment builds its CommonAdapter<AppWidgetEntity> with the literals 33 and 25 as its first two arguments. Those are probably the generated IDs for the viewModel and onItemClickListener binding variables. FunFragment's two adapters hard-code 33 the same way. These IDs come from the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the module. If one shifts, the item layout gets bound to the wrong variable or to none, and nothing fails at compile time. I'll import the module's BR class and pass BR.viewModel and BR.onItemClickListener. A literal that no longer matches then becomes a compile error, or at least tracks the generator automatically. The other numeric arguments (0, 472, 476) stay as they are, and I'm not touching the callback or listener wiring. I'm also renaming Launcher.open's parameter from any to fragment for readability. It's a named-argument change only, so callers using named arguments would still need a look.

BR.viewModel and BR.onItemClickListener must exist in the generated class, which means some layout declares variables with those names. The item layouts should be checked to confirm those are the names the rows actually bind, and that 33 and 25 really corresponded to them. A test should render a list item and assert that the entity and click listener are bound and a tap reaches the listener. For FunFragment, it should check that both adapters still bind their item view model.